In the search screen, tapping a row from earlier results while a new search is loading opens the wrong content, or none. The tapped row should open the content it displays, even if a newer search has already emptied or refilled the underlying results list.

Today displaySearchList builds a new adapter over the merged list on each search. The click listener then resolves a tap through contentObjectArrayList.get(position). That field is shared and is probably cleared and refilled when a new search starts. The rows already on screen still belong to the older adapter. So a tap during that window indexes a list that no longer matches what the user sees. It can give a different object, or fail if the list is empty. The doc comment even admits that positions index contentObjectArrayList directly.

The fix is to ask the AdapterView that delivered the click. parent.getItemAtPosition(position) reads from the adapter that drew the row, so it stays consistent whatever happens to the field. I cast the result to SearchContentsObject. This assumes the adapter's items are those objects, which is probably true because it is built over the merged list. Copying the list per search would also work, but it duplicates what the adapter already holds.

The test should take a row from the "spa" results and start a "date" search. While the adapter is still the earlier one, it clicks position 0 and asserts that the started activity carries ContentId "2".